Several Robolectric tests that talk to the replacement API server each carry their own private copy of the same wait-until-settled loop. The copies have drifted: some pause 20 ms between looper steps, others 50 ms. I want one shared helper that every such test uses, so the waiting behaves the same everywhere and has only one place to fix.

Today RideDynamicOptionsControllerTest has a private settleUntil. It runs up to 100 rounds. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, and then sleeps 20 ms of real time so the server's and the app's background threads can progress. CabServiceTypeControllerTest and BoxOptionsControllerTest also use 20 ms. EditProfileScreenTest, FavoriteAddAddressControllerTest, SideMenuTest and DeleteAccountTest use 50 ms. The code is otherwise identical, so the 20/50 split is drift, not a deliberate choice.

I'm moving it to a top-level settleUntil in a small testing package and using the 50 ms pause everywhere. A longer real pause gives slow background work more time and only costs time when a condition is late. A shared base class would tie unrelated tests together, and a top-level function is just an import. The function keeps its current behaviour of returning silently after 100 rounds, so each caller still asserts what it waited for.

In each test I delete the private copy and its now-unused Looper, Duration and shadowOf imports, and add import testing.settleUntil. Some files not listed here may hold more copies and still need a look. The existing tests exercise the helper, so they need to pass unchanged.